The shared paging list loader is named CommonListCLoader, a stray "C" that makes it awkward to find and inconsistent, and it lives apart from the other shared helpers such as EventCenter. It should be called CommonListLoader and sit alongside them. Every list screen, including HomeRankFragment, must keep compiling and paging as before.

Right now HomeRankFragment imports CommonListCLoader from com.welsabex.app.common and builds categoriesLoader from the categories list and ::loadCategories. The loader class is being renamed to CommonListLoader and moved into app.common, next to EventCenter, which this file already imports. The constructor shape does not change: the same backing list and the same load function. So this file needs only the new import and the new type name at the construction site. I am doing a plain rename, not leaving a typealias under the old name. An alias would keep the confusing spelling around, and every caller is being updated in the same pass anyway.

The other list screens need the same edit: BlackListActivity, ShieldListActivity, WelvoMexMainFragment, BaseBookListFragment, HomeBaseFragment, SearchActivity, ShelfLibraryFragment and BaseMessageListActivity. One of them, SearchActivity, passes the loader named arguments (items, loadItems), so the parameter names must stay exactly the same. No behaviour changes here, so the best check is that everything compiles and that no reference to the old package path is left. After that, a quick run of category loading on the rank screen is enough.